When the menu screen closes, its TCP link and the timer that polls it keep running, and the short one-shot timers used for the disconnect command and the delayed close leave threads behind. Closing the screen should drop the connection and stop all of these.

Right now onDestroy only calls super.onDestroy, clears the activity field, logs, and swaps in an empty layout. tcp_timer and the Timer that runs it are left alone, so the socket stays open and the task can still call back into an activity that is gone. I will turn the link off with Tcp_off and cancel timer in onDestroy. I guard this on tcp_timer being non-null, because there is probably no link object when Wi-Fi was off on entry. timer is probably created alongside tcp_timer, but that still needs a check.

The timer_off tasks run once, but a Timer thread stays alive until it is cancelled. So each task cancels timer_off after its own work: after sending the AT+CWJAP string, and after finish(). Cancelling from inside a running task lets that task complete. I still need to confirm that nothing else is queued on the same timer_off when the first cancel runs.

A test should show that after destroy there are no further tcp_data or tcp_state callbacks, the socket is closed, and no timer threads remain.